In the example walkthrough, the two uploads use blob names that look like they could clash or be confused. Each name should say which resolution it was encoded at. Also, after the transcode is cancelled, the printed promise is read too early to show how it actually ended. The printed output should reflect that outcome.

At present the script uploads under the names "sports-day" and "class-trip" at 720.0 and 480.0. A third clip, "sports day.mov", is then chosen and goes through transcodeAndUploadToAzure at 720.0. With bare names, it is unclear which blob holds which rendition, and the later 720 transcode could be mistaken for the first upload. Adding the resolution to each name, as "sports-day-720p" and "class-trip-480p", makes the blobs in the "videos" container easy to tell apart. Other code that looks up these blob names probably needs the same update, and I still need to check for that.

After call("Transfer", "cancel"), the code prints the promise straight away, so it likely shows a pending state instead of the rejection or result that cancel produces. Every other print in this section comes after a settle, so I add settle(promise, 10_000) before the println to match. The shorter timeout should do, since a cancel ought to resolve quickly. A test should check that the promise has settled, not stayed pending, when it is printed after cancel.